Three problems in the score system edit form need fixing. Opening a historical version through the version view overwrites its effective date (bsed) with today's date, so users see the wrong date for that version. The "no more than 100 score intervals" rule lets a 101st interval through. When adding a new interval, the dialog gets no list of existing interval names, so duplicate names are not caught. Historical versions should keep their stored effective date, the interval count should never pass 100, and a new interval's name should be checked against every existing interval.

In afterBindData, every open except one whose "option" custom param is "showhisversion" sets bsed to today truncated to the day. A version-view open uses a different show parameter, so it is stamped too. The stored effective date of the historical version is lost on screen. I'll keep the showhisversion check and also skip the stamp when the form show parameter carries the version-view custom param, testing it with HRObjectUtils.isEmpty. A normal open or a new record still gets today's date. A test should open the version view and check that bsed is not overwritten; in the test fixture, where that record has no bsed, it should stay null.

The interval limit check runs when the callback comes from "addNew". It rejects only when interValArr.length > 100. With exactly 100 intervals already present, the add goes through and the count reaches 101. The message says the count cannot exceed 100. Since the check runs before the new row is added, the comparison has to be >= 100. A test should fill 100 intervals, try one more, and expect the error notification.

getInterValNames builds a comma-joined list of the other intervals' names for the dialog's uniqueness check, skipping the row at rowIndex. The addinterval operation opens the dialog with empty params, so rowIndex is missing and the whole block is skipped. A new interval is then never compared with the existing ones. I could add a separate branch for the new-interval case, but treating a missing rowIndex as -1 is simpler. No row matches -1, so the existing loop already returns every name ("A,B,C" for rows A, B and C), and editing from a hyperlink still leaves out the row's own name. I'll use getOrDefault with -1 for both the null check and the read. I'll also correct the comment in this method, and the one in the operation switch, which currently says no name list is built. If there are no rows, the size guard still applies.

A test should add an interval whose name matches an existing row and expect the dialog to reject it. It should also check that editing an existing row still leaves that row's own name out of the list.